The shared playback, dialog and navigation helpers, and the genre and media models, exist as several near-identical copies scattered across packages. Different listeners import different copies of what should be the same type. The link-picking listener uses its own copies, so its genre, media item, playback key and dialog parameters may not line up with what the controller and the other stream listeners expect.

Every listener should use the same single set of shared types and helpers. That keeps values passed between them compatible and lets the stray copies be dropped. What the user sees on a pick must not change.

`SourceClickListener` currently gets its types from its own corner of the tree. It imports `Genre` from `app.genre`, `MediaItem2` from `app.model` and `PlaybackConfig` from `app.playback`. It also uses `NavigationHelper` from `app.util` and `DialogParams` from `app.window`. The other stream listeners each reach for a different copy of the same things. One uses `app.dialog.DialogParams` and `app.player.PlaybackConfig`. Another uses `dialogs.DialogParams` and `playback.PlaybackConfig`. A third uses `app.model.MediaItem2`. This listener writes `host.controller.mediaKey` and passes `host.controller.genre` into the key builder. So the copy it imports has to be the same type the controller declares, or it only works by coincidence.

I am moving this file onto the canonical locations the other listeners are being moved to. The genre and media models come from `genres` and `media`. The playback key is built by `PlaybackRequest.create` in `playback`. The bottom-stream dialog params come from `DialogUtils.createParams` in `dialogs`. Opening the player directly goes through `ViewUtils.openPlayer` in `app.ads3`, which sits next to the `AppConstants` this file already uses. I could instead keep the old classes and add thin forwarding wrappers. That would leave the duplication in place, though, and the point is to have one class per concept. So I am switching the imports and call sites outright.

The behaviour must stay identical, so the new entry points need the same signatures and argument order as the old ones. The call that builds the key passes a long positional list that mixes nulls, `"1"`, nested link lookups and several title and season strings. That list has to land in the same slots in `PlaybackRequest.create`, and I still need to check that against its declaration. The same goes for `createParams(0, …)` and `openPlayer(context, movie, link, streamLink)`. The dialog gravity and size are still applied to the params object after it is built. That ordering comment stays true only if `DialogUtils.createParams` returns a fresh params object the way the old one did. The field types on the controller, `mediaKey` and `genre`, probably have to move to the new types in the same pass, along with every other listener. After that, the old packages can be removed.

A test should pin down three things. First, with player type 1, a pick still builds the bottom-stream dialog. Second, on the other branch, the stored `mediaKey` carries the chosen link's URL, quality, language and server id. Third, the direct-open branch hands `openPlayer` the link at the picked index. A full build is the first check, because any leftover import of a removed copy fails to compile.